The phone field beside the dialing-code picker needs the stored number without its code and without spaces; today screens must strip that themselves. The password field also accepts whitespace, which users don't expect. Both should be handled consistently from one shared place.

The class already has phone helpers such as getPhoneCountryCode, which uses PhoneNumberUtil. Nothing in it returns just the local part of a number for a field that sits next to a code picker. I can do this with a plain string operation instead of a full parse. First I remove spaces, then I drop the dialing code only if the number starts with it. So "+447000000000" with "+44" gives "7000000000". A null phone returns an empty string, and a null or non-matching code leaves the cleaned number as it is. Parsing with libphonenumber would also reformat or reject numbers, which I don't want here.

For the password, an InputFilter keeps whitespace out of pasted text as well as typed text. It returns null when nothing changed, so the original spans are kept. Tests should cover the null cases, a number with no matching code, numbers with spaces, and pasting "a b\tc" giving "abc". Callers will probably need to attach the filter to their fields.